Several gallery screens decide whether a media item is a video by comparing its mediaType to the bare number 3. Readers cannot tell what 3 means, and it is easy to get wrong. Video checks should clearly express "is a video" using Android's own meaning for the value, with behaviour left as it is.

In VideoPlayerActivity the playlist is built in two loops. The first runs from currentIndex to the end of source, and the second runs from 0 up to currentIndex. Each loop keeps an item only when customMedia.mediaType == 3, and currentIndex is then reset to 0. The number 3 is the value MediaStore uses for video in its Files columns. That is probably where mediaType is filled from, but the query that sets it still needs a look. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore. This ties the meaning to the platform instead of a private constant that could drift from it. Since the value is the same, the loop order, the wrap-around and the filtering all stay unchanged.

The same literal also appears in superShowImageActivity's edit refusal, in FavouriteActivity's video badge, and in superShowPrivateImageActivity's play button, info dialog and edit check. All of these need the same replacement so nothing is left behind. A test should check that a mixed source list starting at a middle index gives only the videos, in wrapped order.